The class that sits among the version extractors, bundle creators and Volley error listeners still implements the app's own version-value interface, not Firebase's library-version extractor for a Context. C0_2 and D0_2 are moving to the Firebase contract, so this one is left behind. It should report which store installed the app, or an empty string when none is known, and it should restore MediaMetadata from a Bundle.

Right now E0_2 implements VersionComponent.ContextValueProvider. Its getValue passes the context unchanged to FirebaseCommonRegistrar.a and returns the result as is. fromBundle ignores b and returns F0_2.a(bundle). The sibling classes C0_2 and D0_2 are switching to LibraryVersionComponent.VersionExtractor<Context> with an extract method. E0_2 has to follow, or it no longer fits wherever those extractors are registered. Renaming the method and swapping the interface is the required part. The onErrorResponse listener can stay untouched.

I'm computing the installer value right here instead of calling FirebaseCommonRegistrar.a. The meaning becomes explicit: ask the PackageManager for getInstallerPackageName of the app's own package. That call returns null for sideloaded installs and some emulators, and I map null to "" so callers never see null. The call is deprecated on newer Android, so its behaviour there still needs a check. I also drop the FirebaseCommonRegistrar import. For fromBundle I go straight to MediaMetadata.CREATOR, because the result still does not depend on b. Tests should cover three things: extract gives "" when the installer is null, it gives the exact package name otherwise, and a MediaMetadata written to a Bundle comes back equal through fromBundle.